The view-binding `bind` methods give their local ID tracker opaque names like `i` or `i10`. That makes the missing-view error path harder to read than it needs to be. Rename it to something descriptive, consistently across the binding classes, without changing behaviour or the exception message.

In `DialogBottomMenuSortBinding.bind`, an int named `i` first holds `R.id.dialog_back`. It is reassigned to `R.id.recycler_view` once the `AppCompatTextView` lookup succeeds. The thrown `NullPointerException` then passes `i` to `getResourceName`, so the message names the first view that is missing. The name `i` tells a reader nothing about this, and the comment above it has to explain what `i` means. Sibling bindings use the same pattern under `i` or `i10`. I'm renaming the variable to `id` in every one of them so they read the same, and I'm updating the comment text that refers to it.

This is a pure rename. The lookup order, the unchecked `LinearLayoutCompat` root cast and the message text stay exactly as they are. The lookups in this file still pass `R.id.*` literals rather than the variable, and I'm leaving that alone. Any existing test should still pass unchanged. It should check that a layout missing `dialog_back` reports `dialog_back` even when `recycler_view` is also absent, and that a layout missing only `recycler_view` reports `recycler_view`.